The thermostat day-view fragment declares its view and click bindings with bare `@BindView` and `@OnClick` annotations that name no view id. Nothing says which layout view fills the chart, the date buttons or the day label, or which button triggers each handler. Each binding should name its target view id so that the wiring is explicit and the fragment can be checked against its layout.

Right now `FragmentThermostatDataShowDay` marks `mChart`, `mButtonSelectDate`, `mButtonYesterday`, `mButtonToday` and `mTextShowDay` with a bare `@BindView`, and marks `onSelectDateClick`, `onTodayClick` and `onYesterdayClick` with a bare `@OnClick`. The annotations carry no information, so the link between field and view lives only in the generated `_ViewBinding` class. Anyone reading the fragment, or any annotation processor, has nothing to go on. I'll give each annotation its `R.id` value: `chart`, `buttonSelectDate`, `buttonYesterday`, `buttonToday` and `textShowDay` for the fields, and the matching button ids for the three click handlers. These should be the same ids the binding class looks up. I'll confirm that against `FragmentThermostatDataShowDay_ViewBinding` and the layout rather than assume it.

The month, hour and show-temp fragments have the same bare annotations, so I'll fix them together for consistency. At the same time the binding classes' obscure `a()` override becomes `unbind()`, which probably needs a check that the `Unbinder` interface declares that name. A test should inflate the day fragment and check that each field is non-null and is the view with its id. It should check that clicking each button runs its handler. It should also check that a second `unbind()` call still throws "Bindings already cleared."